Tapping the positive button in the start screen's dialog, which opens the app's store page through a bazaar:// link, crashes the app when no installed app handles that link. The tap should do nothing in that case, and the app should keep running.

Today the dialog's positive-button onClick builds an ACTION_EDIT intent for the bazaar://details?id=… URI and calls startActivity directly. The comment above it already says what happens when nothing resolves the scheme: startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the activity down. The simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException, leaving the handler empty so the tap is silently ignored. I also update the comment to describe the new behaviour. Another option is to check resolveActivity beforehand, but catching the exception covers the same case and avoids a second lookup. Showing a fallback message would need a new string, and the task only asks that the app not crash.

The existing test checks the intent's action and data when the activity is started. The new test should turn on Robolectric's checkActivities(true) so the unresolved intent throws. It should then show the dialog again, click BUTTON_POSITIVE, idle the main looper, and assert that the activity is not finishing.